The mapper that turns order API responses into order item entities uses argument names that no longer match the entity's constructor, so the orders feature does not compile. The mapping needs to line up with the entity's current field names, and the data must still end up in the right fields.

The extension `List<GetOrderItemResponse>.toEntity()` drops responses whose `testDate` is null or empty. For the rest it builds an `OrderItemEntity` with the named arguments `orderDate`, `orderStatus`, `visitDate`, `testNames` and `orderDeliveryType`. The entity's constructor probably uses `purchaseDate`, `status`, `testDate`, `orderItems` and `orderType` now. Screen code in the same area already reads fields like `item.purchaseDate` and `item.orderDeliveryType`, which fits that picture. The other parameters, such as the prices, still line up.

I am only renaming arguments. Each value keeps its source: `purchaseDate.toDate()`, the uppercased status passed through `toStatus()`, `testDate?.toDate()`, `testNames`, and `orderDeliveryType`. I could rename the entity fields back to the old names instead, but other code probably depends on the new ones. The risk is quiet swaps, for example `testNames` ending up in the wrong list or the two dates trading places. A mapper test should check that each field lands where it belongs, and that an item with no test date is still filtered out.